The game cash admin entry screen misbehaves when its lists fail to load. If the store list can't be fetched, picking a date or pressing Submit crashes instead of asking for a store. If the user reload fails after a date change, the user spinner keeps stale or empty content, and Submit can go ahead with a user who no longer applies. Both cases should fall back to the "Please Select Store" / "Please Select User" prompts.

Both the date listener and the Submit handler look up the store with allStores.get(spnrStore.selectedItemPosition). When the store list request fails, allStores is probably empty and the spinner has no selection, so the position is out of range and get throws. I'll switch to getOrNull and treat a null model like the placeholder with id "0". That is simpler than guarding the position separately, and it keeps the existing toast and early stop. The free-play report dialog does the same position lookup. There I'll send "0" (All) when the selected position is negative, so the report still works without a store list.

In the user-list callback, a failed response clears userList and returns after a toast. The spinner is not reset, so whatever it showed before is no longer backed by the list. I'll put the "Select User" placeholder (atmid "0") back at index 0 and set a fresh adapter before showing the toast. The spinner then sits on the placeholder, and the existing "Please Select User" check in Submit catches it. Tests should pin both cases. First, with a user selected, a refused user reload after picking a date must still give "Please Select User" on submit. Second, with both store list requests refused, picking a date and then submitting must each toast "Please Select Store" without crashing, and the free-play report filter should still list rows.